The two second-hand listing text watchers have swapped names. The price watcher forwards edits to the description handler, and the description watcher forwards them to the static price handler. Each class should do what its name says, and what happens while typing should stay the same.

Right now `SecondHandPriceTextWatcher` keeps a `PublishSecondHandInfoActivity` reference and calls `onDescriptionTextChanged`. `SecondHandDescTextWatcher` is a shared `INSTANCE` that calls the static `onPriceChangedStatic`. The activity attaches the desc singleton to `descEdit` and a new price watcher to `titleEdit`. I could make each class call the other handler instead, but that would change which field updates which state. So I swap the class bodies and their doc comments between the two classes, and swap the wiring in the activity.

After that, the price watcher is the stateless singleton, and sharing it is fine because it holds no activity. The desc watcher now holds the activity, so it has to be created per activity with `this` and must not outlive it. The activity must attach `SecondHandPriceTextWatcher.INSTANCE` to `descEdit` and `new SecondHandDescTextWatcher(this)` to `titleEdit`. A test should check that typing in `descEdit` still reaches `onPriceChangedStatic` and typing in `titleEdit` still reaches `onDescriptionTextChanged`.

Separately, the edit fields still don't line up with the watcher names; for example, `priceEdit` gets `SecondHandNameTextWatcher`. That needs its own look and is outside this rename.